Calls to HttpConnectService.startHttpService choose their backend API with bare numeric byte literals such as (byte) 3 or (byte) 0. That makes it hard to tell which server a screen talks to, and easy to pick the wrong one. Each call site should name its API readably, with no change in behaviour.

In this screen, getMile sends the OverAlarmTotal.ashx request with a first argument of (byte) 3. The reply comes back as a local broadcast on "com.android.intest.https.Chaozhuansu_Action" for MileReceiver. The number tells a reader nothing about which endpoint family it selects. The same literal pattern appears in other activities: 3 in the insurance, maintenance and fault screens, 0 in the car list and overspeed screens, 5 for start-car confirmation. I want every call site to use named constants on HttpsTool, so here I import HttpsTool and pass HttpsTool.NewLogApi.

The main risk is a mismatch between a name and its old number. NewLogApi has to hold exactly the value 3, or this request quietly goes to another server. I still need to check how HttpsTool defines NewLogApi, MobileApi and TestchuyuApi, and that startHttpService still accepts them without a signature change. I leave the endpoint, the payload and the action string as they are. A test should check that each constant equals its previous literal and that the URL built for OverAlarmTotal.ashx stays the same.